The datagram processor in the sync package no longer builds against the rest of the app. It still points at the old name of the transport field on the app context, at old names for the seeded key stream and push alarm helper methods, and at a checksum buffer base type in an androidx package. It also borrows an androidx widget helper just to format an error message. The class should compile against the app's current APIs, behave the same at runtime, and not rely on UI library internals for its own logic.

Right now the constructor reads `context.transport` into a `TransportHolder`. `checkSequence` throws `AppException` 153 when `therevid` is not `expectedId+1`, and it formats the message through `n0_2.b` from an androidx widget package. The decode path gets its key from `SeededKeyStream.generate(ffcmsgnbrBase,16)` and types its `XorBlockBuffer` as `androidx.fragment.app.f_2`. `stopIfActive` calls `PushAlarmHelper.setEnabled`, `cancel` and `schedule`. These no longer match the code around it. `XorBlockBuffer` now extends `app.masterdata.f_2`, other callers have moved off the androidx package, and the helper and context members appear to have been renamed elsewhere. So the build fails.

I'll point each reference at its current name rather than add aliases or adapters. The context field becomes `helper` and the key call becomes `SeededKeyStream.fromSeed` with the same seed and length of 16. The buffer is typed as `app.masterdata.f_2`, matching what `XorBlockBuffer` extends now. The alarm calls become `setListenerActive(…, true)`, `cancelAlarm` and `scheduleRepeatingAlarm(…, 0, false)`, still in that order and still followed by `sendEvent(10)`. For the error message, plain concatenation of `""`, `therevid`, `"/"` and `expectedId` drops the odd `n0_2` dependency entirely. It's probably the same text as before, but I should confirm what `n0_2.b` produced so the message format doesn't quietly change. I also still need to check that the renamed helper methods have the same semantics, not just matching signatures.

A test should pin down three things. `checkSequence` passes only when the received id is exactly `expectedId+1` and otherwise throws code 153 with the message "received/expected". `stopIfActive` runs the alarm calls in order only when `mode` is above zero and `socketHolder` is non-null. Key derivation still yields a 16-byte key for a given seed.